In AlarmActivity, the code that pads an alarm's repeat bitmask read from the band uses an odd variable name, temp3, for the padding string. There is no temp1 or temp2 beside it. Rename it to a plain name so the block reads clearly and nobody goes looking for missing counterparts. Behaviour must stay exactly the same.

The parsing block works out notEnoughLength as 8 minus the length of s_repeat. It builds a string of that many zeros in a loop and then prepends that string to s_repeat. The comment gives the example: 0x41 becomes "01000001". The accumulator is called temp3. The numeric suffix is unclear and suggests siblings that do not exist in this block. A bare temp says what it is. I keep the same loop and concatenation so the result cannot change. A formatting or pad helper would be tidier, but it goes beyond a naming cleanup.

Before I rename, I need to check that no other local named temp is already in scope at this point in the callback. A clash would not compile. I will check the enclosing method to be sure. Nothing else refers to this local, so no other code needs to change. A test can pin down that an input of 0x41 still yields "01000001" in the Alarm that is built. It should also check that a value that is already eight digits long is left as it is.